On the citizen home screen, the department, chair person and appointment cards do nothing when tapped. A citizen cannot reach the department directory, the chair person list or their own appointments from home, even though those screens work once opened. The department tests hide this, because they start each of those screens directly instead of going through the home screen. Tapping each card should open its screen. The tests for these journeys should begin from the home screen, so a broken card fails a test instead of passing unnoticed.

Right now the citizen MainActivity sets up the drawer, the toggle and the navigation listener in onCreate, and gives the cards cv_dept, cv_chair_person and cv_appointment no click handling. The screens behind them (ParentDepartmentActivity, CitizenChairPersonActivity, CitizenAppointmentActivity) are reachable only by some other route or not at all. In the test class, citizenBrowsesDepartmentsToBranchStaffAndComplains, wardMemberGetsAnAppointmentRequest, appointmentNeedsDateTimeAndPurpose and citizenCancelsHisPendingAppointment each call start() with a bare Intent on the target activity. So they pass whether or not home leads anywhere, and that is how the dead cards got through.

The fix in MainActivity is small. Right after toggle.syncState(), I give each of the three cards a listener that starts an explicit Intent for its activity. That keeps the wiring beside the rest of onCreate. I could route these through onNavigationItemSelected as well, but the cards are plain views, not menu items, and direct listeners are the simplest way to say what each one does. I also need the Intent import there.

On the test side, I don't want four copies of "start home, click card, wait, assert, start." The class already has open(from, view, expected). It waits for the next activity, checks the component class name against the expected class and starts it. A small fromHome(card, expected) helper can start MainActivity with an empty Intent and hand home.findViewById(card) to open. The MainActivity import comes with it. Because open asserts the class name, a card wired to the wrong screen fails, not just a card that does nothing. Each test then goes on exactly as before from the activity it gets back. The rest of each test stays the same: the row counts, the expected texts and the dialogs.

One thing to watch is that the screens now start from an Intent built by MainActivity, not from a bare new Intent(). If any of them reads extras, it must not depend on something the home card doesn't supply. Since the card listeners pass no extras either, the two should match, but it's worth checking whether the list screens rely on any launch state. Also, findViewById on home must find these ids in the home layout. If it returns null, the click would throw inside the test, which at least fails loudly.

What the tests should pin down is the route itself. From the home screen, the department card must land on ParentDepartmentActivity and show the five parent departments. The chair person card must land on CitizenChairPersonActivity with its list. The appointment card must reach CitizenAppointmentActivity with the pending and confirmed entries. These checks are made through real clicks on the home screen rather than direct starts.